PaymentMethodFactory2, which supplies a CreatePurchaseIntentUseCase from PurchaseModule.provideRecordPurchaseIntent, is written against types with unclear names: it implements and takes providers of type h.a.a and runs its result through e.b.b_2.d. That makes the factory hard to read and maintain, and ties it to types that the rest of the dependency-injection code is moving away from. The factory should use the standard javax.inject provider type and Dagger's usual null check on the provided value. Its behaviour should not change, and it should stay consistent with the sibling purchase and confirmation factories.

PaymentMethodFactory2 holds a PurchaseModule and three providers, for PremiumActionDataSource, EventStreamProvider and EventStreamSource. The constructor stores them unchecked, and a static create() method wraps that constructor. The static proxyProvidePaymentMethod calls module.provideRecordPurchaseIntent with the three values and passes the result through e.b.b_2.d. The class declares that it implements h.a.a, and the same h.a.a type, with a type argument, is used for every provider field and parameter. What h.a.a and e.b.b_2.d are is unclear from their names. h.a.a is probably the provider interface and e.b.b_2.d probably a non-null check on the provided value. Either way the factory is coupled to those opaque types, while the sibling factories are being moved to javax.inject.Provider and dagger.internal.Preconditions.

I am switching the implemented interface, the three fields, and the parameter types of both the constructor and create() to javax.inject.Provider. I am also replacing the e.b.b_2.d call with Preconditions.checkNotNullFromProvides. I am using fully qualified names, as the sibling factories PaymentSummaryFactory, VerificationUseCaseFactory and PriceBreakdownFactory do. That keeps the edits local and avoids touching the import block. An alternative would be to alias or wrap the old types, but that would keep the opaque names alive, so I am replacing them outright. The class keeps its raw implements clause, the same shape as before and as the siblings have, so this stays a type swap and not a redesign.

The edge cases carry over. A null provider is still accepted by the constructor and only fails when get() uses it, as the existing comment says. A null return from provideRecordPurchaseIntent should still fail fast, now with Dagger's own NullPointerException. The get() body is not part of this edit and probably still goes through proxyProvidePaymentMethod. Every caller of create() or the constructor must now pass javax.inject.Provider instances. The generated component that wires this factory, and any other factory still on h.a.a, need a look so that everything compiles together.

A test should build the factory through create() with stub providers and check that get() returns the instance produced by PurchaseModule.provideRecordPurchaseIntent for those inputs. It should also check that a fresh call happens on each get(), since nothing is cached. A second test should make the module return null and expect a NullPointerException from proxyProvidePaymentMethod.